The help entry on the info screen (the WOK_INFO fragment shown in the sharing activity) has no test. Nothing checks that the entry is labelled "Help" or that tapping it opens the need-help dialog. A change to the layout, the label or the click handling could break how users reach help without any test failing. I want a test that covers this path for a logged-in user.

The existing help-screen tests use an `open` helper to start an activity from an Intent and then drive the views, for example walking the pager to item 20 and pressing `next_btn` until the activity finishes. None of them starts `SharingActivity` with `wok_fragment_type` set to `WOKFragment.WOK_INFO`. So the `faq_help_TV` entry and what it does are untested. The info screen probably expects a signed-in account, as other screens do, so I start with `TestSupport.signUpAndLogIn` and a test-only address. Then I open the activity through the same helper so it is set up like the other tests.

The test pins two things. The entry's visible text is exactly "Help", and after `performClick` the latest dialog is showing. I check the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than a particular dialog class or title. That avoids tying the test to how the need-help dialog is built while still proving that the tap leads somewhere. If no dialog opens, `getLatestDialog` probably returns null and the test fails when `isShowing()` is called on it, which is acceptable. If the dialog is posted rather than shown at once, I may need to idle the main looper before asserting; this still needs a check. The new imports are `TextView`, `SharingActivity` and `ShadowDialog`. No production code needs to change for this.